When a phone notification is forwarded while the Bluetooth link to the dashcam is down, its write never happens. After that, notifications forwarded once the link is back also fail to show on the dashcam. This looks like the feature has silently stopped. One notification lost during an outage is acceptable. What is wanted is that every notification forwarded after the link returns reaches the dashcam, in the order it was sent, with its title and text intact.

Today NabiApi builds its writer as `manager.writeCommand(value, this::nextCommand)`. The callback runs when the link never takes a write, and all it does is release the command queue so the next command can go. The notification path seems to be gated separately. The next notification's content is only sent through `sendNextNotificationContent`, which probably normally fires when the dashcam answers. When a notification write is dropped, no answer ever comes, so that gate stays shut. Every later notification then waits behind the lost one, even after reconnection.

The fix I want is in the writer's fallback. If the dropped packet's first byte is the `SET_ANDROID_NOTIFITCATION` opcode, I call `sendNextNotificationContent` and then still call `nextCommand`. Other commands keep their current behaviour. I prefer this to clearing queues on disconnect or adding a timeout. The "write never taken" callback is the exact moment I know the reply will not come, and it needs no new state. `QuanotraBleHelp`'s `mHandler` also needs a look. It is built with `new Handler()`, which binds to the current thread's looper. `BleConnectManager.getInstance` can now be called from any thread, for example a screen's poll thread, so the handler should use `Looper.getMainLooper()` explicitly. The javadoc on `getInstance` should also be updated to match.

The test should attach the dashcam, drop the link and hold the radio down. It then forwards one notification and waits until no `CommandExecuteThread` is left running, so the dropped write has actually been given up. After releasing the radio and waiting for reconnection, it forwards two notifications. It should assert that exactly those two arrive, in order, each with the right title and message.